On the evaluation list screen, pull-to-refresh empties the list as soon as the gesture starts, so the user sees a blank list (or the empty view) until the server answers. If the request fails, the old rows never come back, and the refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter one page ahead. A late response after the screen is gone can crash. Refresh should keep the current rows until new data arrives, and failures should leave the list and indicators in a sane state.

Today the onRefresh handler sets pageNo to 1, calls list!!.clear(), and then calls initData(). The rows are gone before the request returns. onNext adds t.data to the list when it is not null, then stops both SmartRefreshLayout indicators through requireView(). onError only calls super. A failed refresh therefore leaves an empty list and a running spinner. A failed load-more leaves pageNo advanced, so the next attempt probably skips a page. That last point is my inference from how the load-more listener bumps pageNo, which I should confirm. requireView() throws if the view has been destroyed by the time the response lands.

I'll move the clear into onNext. It runs only when pageNo is 1 and the data is non-null, just before addAll, so the swap to the new rows happens in one step. If the first page comes back null, the old rows stay, which fits the existing comment about null data. In onError I'll step pageNo back when it is above 1, and I'll stop both indicators there as well. I'll switch every finish call to view?.findViewById(...)?. so a response after the view is gone does nothing instead of crashing. This also covers the first load, where pageNo is already 1 and the list is empty, so clearing it is harmless.

Tests should cover four cases. A refresh keeps the old rows until success and then replaces them rather than appending. A refresh error keeps the rows and stops the spinner. A load-more error restores pageNo. A callback after the view is destroyed does not throw.